The project drop pane and its subclasses are hard to follow because the types and methods they rely on have meaningless numeric-style names. One token stands both for the theme-callback interface and for a CSS helper, and another stands both for the theme type and for the owner's recents accessor. Reading the class, you cannot tell which call handles theming, which opens a project and which reaches the temp directory. These should get descriptive names so the placeholder code can be maintained and reviewed, without any change to what the drop pane does.

Right now ProjectDropPane implements an interface named id950495942 and overrides a method id1162298492 that takes an id2067973746 and rebuilds the placeholder's stylesheets from a helper that is also called id950495942. The owner field is an id1369318439. Through it the pane calls id2067973746() to reach recents, id950495942() to open a project, and id453105914().id1088776601() to get a directory for the demo temp file. The same few tokens mean different things depending on where they sit, so the class is very hard to read. The theme type and the recents accessor share a name, and the interface, the state-machine accessor and the CSS helper share another.

The fix is to give these things names that say what they are. The interface becomes ThemeListener and its callback becomes onThemeChanged, taking a Theme. The CSS lookup becomes ThemeResources.resourceUrl. The owner type becomes ProjectContext, with workspace(), stateMachine() and productDirs().tempDir(). I rename them at their declarations and at every use, and I do not add adapters or wrappers that forward old names to new ones. A second layer of names would leave both sets in the codebase and keep the confusion. This is purely a naming change, so the bodies stay as they are. That includes the order in which the stylesheets are cleared and re-added, the temp-file prefix and extension handling, and the check-then-open-or-warn flow for recent entries.

Some method names on the workspace object stay opaque for now: the lookup id1162298492, the removal id, and the listing id795471378. Renaming those means touching the workspace type and its other callers, which is a separate step. I keep this one to the theme listener, the project context and its accessors, and the helpers this pane uses directly. The same goes for the FileHelper copy call.

The rename reaches other code. DemoPlaceholder and UrlDataDropZone extend this class and pass a Consumer of the listener type into the constructor, so their signatures have to follow. They also override the demo-resource and import hooks under the names getDemoResourceName and importFiles. The abstract declarations in this class must match those exactly, otherwise the overrides will not compile, so I need to check those declarations here. The new DefaultThemeService keeps weak references to ThemeListener and calls onThemeChanged on each one. Because of that, the @Override here must line up with that interface method, or this pane will stop receiving theme changes. Anything else that implements the old interface or reads the owner's accessors probably needs the same update, and a project-wide search should find it.

There are a few edge cases to keep an eye on. onThemeChanged stays final, so subclasses still cannot change how the placeholder restyles itself. The recents refresh is still registered on the workspace in the constructor and still posts its update through Platform.runLater. The branch for a missing project still shows the warning, removes the entry through the workspace and refreshes the list. None of these paths should behave differently after the rename. If one does, that means a call site was pointed at the wrong accessor, which is easy to do while untangling names that used to collide.

The tests should check behaviour, not names. Sending a theme change through the service should leave the placeholder with exactly one stylesheet, the one resourceUrl gives for that theme. Importing the demo data should create its temp file under the context's temp directory and keep the resource's extension. Picking a recent entry that exists should hand it to the state machine. Picking one that is missing should remove it from the workspace and refresh the list. Both subclasses should still build and report their own demo resource names.